SwitchInvoker2 still refers directly to Koin types, Kotlin runtime helpers and Compose UI types. These include Module, StringQualifier, Kind, KoinDefinition, OptionDSLKt, Reflection/KClass, EmptyList, Intrinsics, Pair, AnnotatedString and Dp. Neighbouring dispatcher classes in the same package are moving onto the project's own equivalents, so this class is now inconsistent with them and keeps external dependencies the rest of the code is dropping. I want every case in this class to rely only on the project's own types, with exactly the same behaviour as today.

Right now `invoke` switches on an opcode and casts the argument for each case. Case 3 rebuilds a text edit value from a two-element list. It compares each element to `Boolean.FALSE` with `Intrinsics.areEqual`, converts the first element to `AnnotatedString` through `codecSpec01.converter`, and calls `requireNonNull` on both parts. Case 8 receives a Koin `Module` and registers five factory definitions under `ScopeRoots.ROOT_KEY`. It builds each descriptor with `Reflection.getOrCreateKotlinClass` and passes `Kind.Factory` and `EmptyList.INSTANCE`. It wraps four of the results in `KoinDefinition` and hands three of them to `OptionDSLKt.onOptions`. Case 12 unpacks a Kotlin `Pair` through its getters. A later case reads `Dp.Companion` before packing two floats' raw bits into one value.

The problem is not a bug in these paths. The class is tied to libraries that the surrounding code is replacing. Other classes in this package already use `TextValue3` for the root key, `DefinitionKind`, `EmptyList3.INSTANCE` and `ModuleBinding`, and they get descriptors from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`. I want this file to use the same vocabulary so that all the definition-registering dispatchers read the same way and the old imports can go.

I will swap each external type for its project counterpart and leave the control flow alone. Case 8 then works with `ModuleBuilder`, `TextValue3`, `DefinitionKind.Factory`, `EmptyList3` and `ModuleBinding`. I fetch `KTypeFactory.DEFAULT_FACTORY` once into a local and reuse it for all five descriptors, rather than calling through the static each time. The options hook becomes `CoroutineContextDefaults.attach`. That name is unclear for what it does, so I still need to confirm it applies the same default options with a null argument. I also need to check that the argument arriving here really is a `ModuleBuilder`, because a sibling class receives `ModuleBuilder2`.

The smaller cases need care with semantics. The replacement equality helper must be null-tolerant the way `Intrinsics.areEqual` is. The branch ordering in case 3 depends on that: the FALSE check happens first, then the null check, then `requireNonNull`. I will use `ObjectsUtil.areEqual` here, but a sibling file calls `ObjectsUtil.equal`, so I should look at which methods that class actually offers. For case 12, `ValuePair` exposes `first` and `second` as fields rather than getters. The cast to `String` on the first value and the null check on the second stay as they are. The `Dp.Companion` local becomes a `DimensionTokens` read from `DpValue.Companion`, and the bit packing does not change.

Once these usages are gone, all the org.koin, kotlin and androidx imports can be removed, leaving only the java.util ones. Other dispatchers are moving the same way, but each of them is its own piece of work.

Tests should fix the current behaviour in place. For case 12, a pair of "page" and 2 gives "page=2", and a null second value gives just "page". For case 3, a list whose elements are `Boolean.FALSE` still fails at `requireNonNull` rather than producing a partial value. A list with fewer than two elements still throws `IndexOutOfBoundsException`. For case 8, a fresh builder ends up with five factory definitions for `FeatureToggleSource`, `Holder3`, `ConfigHolder`, `SettingsWrapper` and `ModuleHolder`. Only the first carries the "ShoppingListFeatureToggles" qualifier, and all sit under the root key. For the float case, the first float's raw bits land in the high 32 bits and the second's in the low 32 bits.